On the home screen, the notifications explanation dialog appears, but tapping its OK button never brings up the system notification permission prompt. When no explanation is due, the app never asks at all. Users therefore can't easily opt in to flight delay and cancellation alerts.

Today HomeFragment shows the "Notifications" explanation dialog with a null action listener and then stamps CacheRepository.notificationPopupLastShown. So OK just closes the dialog. The branch where no explanation is needed does nothing, which means POST_NOTIFICATIONS never gets requested from this spot. I'll pass an AlertDialogActionClickListener whose onActionClicked launches requestPermissionLauncher with POST_NOTIFICATIONS. I'll also add an else branch that launches the request right away. The existing listener interface fits, so I don't need a separate flow. The 24-hour stamp stays tied to when the dialog is shown, not to the tap, so the next reminder window still opens on show.

In HomeTest, the existing test should click alert_ok_button instead of calling dismiss(), then assert that the shadow's lastRequestedPermission contains POST_NOTIFICATIONS. The tab round-trip check that the dialog doesn't come back still applies. A new test covers the no-explanation path. It has to reset notificationPopupLastShown to -1 first, because an earlier test's stamp would otherwise hold the ask off for a day and make the result depend on test order.